The delivery options presenter no longer builds against the current versions of the modules it depends on. The address item, the bottom-sheet button styles, the mappers, the verify response, the address repository, the transition and the disposable holder have all moved or been renamed. The screen should keep behaving exactly as it does today: verify-and-load, address selection, deletion, the "address not available" bottom sheet, the estimate title and error display. It only needs to compile against those APIs again, so the delivery options screen can ship with the rest of the checkout work.

Right now the presenter imports `OrderItem` from `app.address.items` and the button types from `app.ui.buttons`. It also calls mappers, the repository and the navigator with argument names and members that those modules no longer expose. The delivery address presenter already takes `OrderItem` from `addressitem`, and it and the basket presenter use `styles.SheetStyle` / `styles.CloseStyle` under local aliases. I'll do the same here. I'll alias `SheetStyle` as `ButtonAction` and `CloseStyle` as `ButtonStyle`, so the body keeps its local names and the import block carries most of the change.

Two of the breakages are language-level rather than renames. `ConsumerSingleObserver` is a Java class, and Kotlin does not allow named arguments on Java constructors. The `onSuccess =` / `onError =` labels therefore have to go, and both lambdas are passed by position, success first and error second. The title argument of the bottom sheet currently spreads `wrapCyrillicInGuillemets()` with `*`. A spread needs an array, so that helper probably returns a plain string now, and I'll pass its result as one vararg element.

The rest are API renames, and the delivery mapper is a good guide to them. It already calls `buildDeliveryEstimateText` with `deliveryType`, `estimatedDeliveryTime`, `estimatedTakeawayTime`, `timePage` and `timeSlot`, and I'll match that. `createState` now takes `verify`, `addressList` and `deliveryOptions`. `toUserAddress` takes `delivery` and `userAddressId`. The verify result sits under `orderVerifyList.deliveryOrderVerify`. The delete result exposes `deletedAddress`. The repository's selected delivery is read via `getSelectedDelivery()`. `PopFadeTransition` is used directly instead of through `.instance`, so it is probably an object now. The disposable holder's `clear()` no longer takes an argument.

For the bottom sheet, the mapping runs `positiveButton` to `style`, `negativeButton` to `closeStyle`, `caption` to `header`, `text` to `desc` and `clickListener` to `buttonAction`. Inside the styles, `Primary(caption)` becomes `Accept(text)`. The close style takes `position`, `textColor` and `text`. The address item's flags are the part I have to map most carefully. The old `isSelected` corresponds to `requestFocus` and `isCurrent` to `shouldSelect`, going by the values the code already passes: true/true for one item, and false plus the session comparison for the other. Those new names read oddly for what they hold, but I'm keeping the values and positions identical so the selection logic does not shift. I'm not changing the index handling that the existing comment describes.

One behavioural edge to note is that `viewState.showMessage` now wants a non-null string. I'll pass `message.orEmpty()`, so a missing error message reaches the view as an empty string instead of null. The view's handling of an empty string probably needs a look, to make sure it doesn't show a blank toast. Everything else in `displayError` stays as is, including the `initialState` gating. The other callers of these renamed APIs are being updated alongside, so I don't need compatibility shims here.

Tests should pin down several things. Verify success and failure must still reach the right callbacks now that the arguments are positional, which guards against swapping them. Deleting an address must filter the list by `deletedAddress.id`. The two items touched on selection must end up with the expected `requestFocus` and `shouldSelect` values. The not-available sheet's confirm action must dismiss the dialog, save the delivery and clear the basket. A null error message must reach the view as an empty string.